The token service, along with the login, registration and profile screens, reads and writes saved user data through a class whose one-letter method names (`h.a`, `h.b`, `h.c`) say nothing about what they do. `h.a` reads with one argument and writes with two. That makes it hard to tell at a glance whether a line fetches, saves, checks or deletes the stored user info and tokens. I want these storage calls written against the key-value store's readable API, such as Hawk's contains, get, put and delete. The same keys and the same behaviour must be kept, so existing saved sessions still load.

Today `TokenService` does three things with stored data. On a `TokenExpiredEvent`, `userPwdError` checks whether the user-info key exists and, if so, removes it and the private token key. `refreshToken` checks for the user-info key, loads the `UserBean`, and on a successful login copies `tokenId` and `privateKey` into it and saves it back. It stores the token under the private token key only when that token is not empty. A second refresh path saves the returned string under the plain token key, but only when it is not empty. I can work out what each `h` method means only from how it is used. `c` behaves like a presence check, `b` like a removal, and `a` is overloaded as read or write depending on how many arguments it gets. That overloading is the real readability problem, because a read and a write look almost the same.

I could add a small storage helper with named methods and key constants. But the same string literals are scattered across `ActivityLogin`, `ActivityRegister`, `FragmentInformation`, `LoginPwdFragment` and `FragmentSetName`. Calling Hawk's own `contains`, `get`, `put` and `delete` directly keeps this a one-to-one rename that is easy to review. Centralising the keys can be a separate step. The registration screen also has its countdown chain written with equally unclear single-letter RxJava calls. It gets the same treatment with `Observable.interval`, `subscribeOn`, `observeOn`, `take`, `map` and `subscribe`, with no change in logic.

A few edge cases need care. `Hawk.get` is generic, so assigning it to `userBean` compiles without a cast, while the fragments keep their explicit `(UserBean)` casts. Every key string has to stay byte-for-byte the same, or data saved under the old calls will stop loading. The logout paths call `put` with `null`, exactly as they call `h.a` with `null` today. I want to keep that call as it is, and whether the store accepts a null value there still needs a look. I also need to confirm that Hawk is initialised before this service first touches storage.

A test should cover four behaviours. When a token-expired event arrives, both the user-info key and the private token key should be gone. A successful refresh should store the updated bean and store the token only when `tokenId` is not empty. A bean with no `userInfoDTO` should return early. A bean saved through the old calls should still be readable under the same key.